The broker server chooser on the FangZheng login screen shows only the bare address of each entry. Everything after the first "|", including the server's name, is dropped. Users cannot tell the servers apart. The full entry should be kept so the chooser can show each server's name, the same way the other broker login screens will.

Today, when I collect stock trading addresses, I take each entry that mentions the broker and does not contain "期权". That happens both for the server list and for the local list keyed by brokersEvent.qsName. I split each entry on "|" and add only array[0] to addrs. The descriptive part after the bar never reaches the chooser. The same truncation sits in the other login screens (QqLoginFragment, ZhongTaiLoginForQQActivity, PingAnLoginForQQActivity, XiBuEtfLoginForGPActivity, QqTradeLoginFragment), and they are moving to keep the whole entry. So I keep the whole server string here too, so the behaviour matches across the screens.

The filters stay as they are. Only what gets stored changes. The risk is downstream: any code that reads addrs and then connects to an entry probably needs to split off the address part itself now. Otherwise it would try to connect to "addr|name". I still need to check those consumers. A test should confirm that a matching entry reaches addrs unchanged, with its "|" part intact, and that "期权" entries are still excluded.